The companion details screen's binding is a standalone ViewBinding with a private constructor. Unlike the other hand-written bindings being moved onto the project's shared binding base, it cannot be created from a binding component and a root view. It should become one of those common bindings, with existing callers of bind(view) still working unchanged.

Today CompanionDetailsFragmentBinding implements androidx ViewBinding directly. It takes only the root view through a private constructor, which bind(view) calls. It resolves its views from that root itself, such as the card container, the travel passes list and the progress bar. The sibling bindings, like PassZonesBinding, FragmentPassBinding and SmartStopSettingsBinding, are being moved to extend ViewsBinding. Their constructors take a nullable DataBindingComponent and the root, which is the shape the data-binding side expects when it creates a binding. This one has to match, or it is the odd one out and cannot be created the same way.

I make the constructor public with that two-argument signature and extend ViewsBinding(bindingComponent, root). Keeping ViewBinding and only adding a second constructor would not give it the shared base that the others now rely on; there, lifecycleOwner moves from each binding to the base. bind(view) keeps its signature and passes null as the component, so callers are untouched. I still need to check how ViewsBinding is reached from this file, since no import for it is present. I also need to check whether anything in this class, such as a getRoot or a lifecycle owner of its own, clashes with what the base provides. A test should confirm that bind(view) still resolves the views and returns a ViewsBinding with the same root.